The permission-handling code calls an opaque type, V4.f_2, through cryptic members (a, b(), c()). This makes it hard to tell what the camera and notification permission flows do. The callers should use the readable permission-state API, with no change in behavior.

At present, ActionCallback's case 26 casts its captured object to f_2 and calls c(), then sets TvLoginScreens.shouldShowRationale to true. In the other call sites, b() gives the status, c() triggers the request, and the field a gives the permission string. These uses match accompanist's PermissionState: getStatus(), launchPermissionRequest() and getPermission(). So I'll switch the import and the cast to PermissionState and call launchPermissionRequest(). Wrapping f_2 in a local adapter would only keep the opaque name alive, so I won't do that.

This has to be consistent across every file that touches the type. That covers TvLoginScreens, ReloadEffect, NavGraphContent, PermissionRequestCoroutine, WebRtcScreenContent and QrLoginContent, or the casts won't compile. The status comparisons against h_2.a and W8.c_2.E stay as they are. Order matters here: shouldShowRationale must still be set only after the request launches. A test should check that invoking case 26 launches the request exactly once and then leaves the flag true.